In the commodity list, a JD item with a missing, empty or non-numeric comment count, or a TB item with a bad sale count, throws a NumberFormatException while its row is bound, so one bad field from the server can break the whole list. Such a row should still show, with its comment or sales line simply left empty, and the other fields unchanged.

In getCommentsOrSales, the JD case calls Long.parseLong on commentCount and the TB case calls it on item.getSaleCount(). Neither is guarded, and the doc comment says so: null or non-numeric text throws NumberFormatException. Long.parseLong also rejects an empty string with the same exception. So a blank count kills binding for that row. Checking for null or empty beforehand with a utility such as TextUtils would not catch text like "2.5万" or stray whitespace. Catching NumberFormatException around each parse covers every bad input in one place. On failure I return "", the same value TM and other sources already get. PDD passes saleCount through unparsed, so it is untouched. The 10000 threshold and the 万 formatting for valid numbers stay as they are. I also update the doc comment, which would otherwise still describe the exception.

The test should load the JD list and set the first item's commentCount to "". After notifying the adapter, it waits for commentTv in that row to become GONE. That relies on the adapter hiding commentTv when the string is empty. I expect that logic is in convert, but I still need to check it.